Every screen that looks up views with findViewById, including PracticeTopics and its list adapter, still casts the result to TextView, ListView, Button and so on. These casts are redundant, and lint reports them as warnings that bury the real ones. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In PracticeTopics, onCreate assigns listHeaderText from R.id.tv3 and the ListView from R.id.my_listview3, each with an explicit cast. getView in CustomAdapter does the same for the row's TextView (list_item_string3) and Button (add_btn3). On newer SDKs, findViewById on Activity and View is generic and infers the return type from the assignment target, so the casts add nothing. The same pattern appears in ContentViewer, ContentViewerWithVoice, MainActivity, ShowImageContent and ConversationMenu, including the multi-line view.findViewById calls. I'll clean them all in one pass so the codebase stays consistent, rather than only silencing lint.

I'm only dropping the casts. I'm not switching to view binding, because that would change layouts and adapters beyond what is needed. This depends on a compile SDK with the generic signature, so I still need to check the build config. If an ID's layout view doesn't match the declared type, the failure stays a ClassCastException at the same spot. No new test is required. The build compiling and each list still showing its rows and buttons is enough to confirm nothing changed.